The test helper that taps a master list by name only searches the rows currently laid out on screen. A list scrolled past the visible area is never found, so the tap silently fails. Tests need to reach any list by name, wherever it sits.

Right now the helper loops over lists.getChildCount() and looks inside lists.getChildAt(i). A ListView only has children for the rows it has laid out, so a list off screen is never searched. Also, getChildAt(i) is indexed by visible row, not by adapter position. So even the click's position argument to performItemClick would be wrong once the view scrolls. The fix is to iterate over lists.getCount() and ask the adapter for each row with getView(i, null, lists). Then the text search runs against a freshly built row, and row plus its true position go to performItemClick.

Scrolling with setSelection and then reading children would also work, but it would depend on layout passes. Building rows from the adapter is simpler. One cost is that the clicked view is detached rather than on screen. That is acceptable here because performItemClick only needs the view for the listener. This helper probably should not go through the new size-and-shown touch check in the other test helper. A test should tap a name beyond the first screenful and assert that the detail opens.